The air cleaner screen can crash when the settings or power-switch button is tapped before device data has loaded. Its rotating fan animation also keeps running after the screen is destroyed, and it stacks up when the rotation is restarted. Taps should be ignored until a device is present, and the spinning should stop cleanly.

In AirCleanerActivity, onViewClick handles both btn_settings and btn_switch and uses device straight away. The settings branch builds an intent for CommonDeviceSetting, and the switch branch probably reads device state too. If the user taps before device is assigned, that dereference fails. A single early return when device is null, at the top of the shared handler, covers both buttons. That is simpler than guarding each case separately.

setImgRotation makes a new infinite ObjectAnimator every time and overwrites rotateAnimator without stopping the old one. Old animators keep running, hold the view, and fight over its rotation property. I cancel any existing animator before creating the new one. In the teardown method, next to the handler cleanup, I cancel it too, so nothing keeps animating a destroyed view. Tests should check that tapping either button with no device does nothing. They should also check that after repeated setImgRotation calls only one animator is running, and none after destroy.